The step-3 schema migration cannot be cleanly reversed or repeated. Running its down step on a migrated database leaves the schema half-reverted: foreign keys on COMMENTS block the column drops, and tables and columns that step 3 introduced or removed stay out of step with the old schema. A later up therefore fails. Separately, step 3's up adds user 1 to every project even where user 1 is already a member, which leaves a duplicate membership. Going down and then up again should work, and step 3 should give user 1 exactly one membership per project.

Two things in `Migration_3` need fixing: the reverse path through `DOWN_DROP_COLUMN` and `down()`, and how `INSERT_DATA` seeds `PROJECT_MEMBERS`. On the reverse side, `DOWN_DROP_COLUMN` already drops `FK_USERS_JUDE_FILES` before `JUDE_FILES.USER_ID`, and the comment says that ordering is deliberate. It then drops `COMMENTS.PROJECT_ID` and `COMMENTS.JUDE_FILE_ID` directly, even though constraints sit on both. The up script adds `FK_JUDE_FILES_COMMENTS` on `JUDE_FILE_ID`, and `FK_PROJECTS_COMMENTS` is probably defined the same way on `PROJECT_ID`. H2 will not drop a column that a constraint still references, so the down script stops at the first of these.

The fix follows the pattern the file already uses. Each constraint is dropped immediately before its column, rather than all constraints up front or a cascading drop. That keeps the script readable pair by pair and keeps the class comment true for every foreign key. A cascade would also work, but it hides which constraint goes where, and I would rather the script state it.

Fixing only the constraints is not enough for down to actually restore the old schema. The up side probably also adds `CREATED_AT` and `UPDATED_AT` to `PROJECT_MEMBERS`, and `UP_DROP_COLUMN` removes `USERS.ROLE`, `USERS.AVATAR` and `JUDE_FILES.URI`. The existing comment already states that the values in those three columns are discarded and never copied into the new tables. That means down cannot bring the data back, only the columns. So down drops the two timestamp columns and re-adds `ROLE` as INTEGER, `AVATAR` as VARCHAR(255) and `URI` as VARCHAR(255), all empty. I need to confirm that these types match what `UP_DROP_COLUMN` removes, so that a second up drops them again without trouble.

`down()` drops the map tables, then `ROLES` and `RESOURCES`, but it leaves `RECOVERY_PASSWORDS` and `KVS` behind. Step 3 probably creates those two tables, so a repeated up would fail on them. I'll add both to the `Execute.dropTable` calls, and record in the comment that each table takes its ID sequence with it. That matters because the `INSERT_DATA` comment relies on fresh sequences to give roles and resources their IDs in insertion order. These drops have to happen before the rename and drop-column scripts, in the same position as the other table drops.

On the data side, the `PROJECT_MEMBERS` insert selects every project ID with user 1 and never checks whether user 1 is already a member. On an old database where user 1 is already a member of a project, that produces a second row, or a key violation if the table has a unique key. I'll restrict the select to projects whose ID is not among user 1's existing `PROJECT_MEMBERS` rows. I'll leave the `PROJECT_ROLE_MAPS` inserts as they are, because those are new tables and user 1 should be `project_owner` in every project either way. The comment needs rewording so it says user 1 joins only projects it is not yet part of but becomes `project_owner` in all of them.

Two tests should pin this down. The first seeds an old-schema database with a project that user 1 already belongs to, runs the migrations, and asserts that user 1 has exactly one `PROJECT_MEMBERS` row and role 2 in `PROJECT_ROLE_MAPS`. The second starts from a fully migrated database and runs `Migration_4` down, then `Migration_3` down. It asserts that `USERS.ROLE` and `USERS.AVATAR` exist and are empty, then runs up again through `Migration_4` and checks that `ROLES` holds five rows.